The field in SmsSession that holds the push-receive timeout start has a misleading name that suggests it records when the last message arrived. Rename it so that it says what it actually stores. The goal is to keep the 10-second timeout check easy to read and easy to maintain.

SmsSession keeps a long named lastMessageTime. Its own comment says it is the time the push receive started, used for the timeout. It is set from System.currentTimeMillis() just after pushConnection is opened and status becomes STATUS_STARTING, right before the blocking connection.receive(). It is read in the check that closes pushConnection when the session is still in MODE_RECEIVE_PUSH and STATUS_STARTING after more than 10000 ms. Nothing updates it when a message comes in, so the name misdescribes it. I'm renaming it to receiveStartTime to match the comment.

This is a pure rename, and the field is private. I only need to change the declaration, the assignment and the comparison. The timeout logic, the 10000 ms threshold and the close behaviour stay exactly as they are. A test should confirm behaviour is unchanged: a push receive that gets no message within 10 seconds still closes the connection, and one that gets a message in time is left alone. The other renames in related files, such as delta in handleInput and the ProgressBar colours, are unrelated here.